The camera preview can crash when the surface changes: `surfaceChanged` builds its diagnostic message from the preview size before that size is known. The fix should stop this crash while keeping the message, which should report the size actually applied to the camera.

Right now `surfaceChanged` starts by building a StringBuilder that reads `optimalPreviewSize.width` and `.height`. Only after that, inside the `camera != null` branch, does it fetch `getSupportedPreviewSizes()` and assign `optimalPreviewSize = getLargestSize(supportedSizes)`. If this callback runs before anything else has set `optimalPreviewSize`, the message code throws a NullPointerException. Even when it does not throw, the message describes the old size, not the one about to be set.

The simplest fix is to build the string after `optimalPreviewSize` is computed and before `setPreviewSize` is called, inside the camera branch. I prefer that to adding a null guard around the old code, because the message then always matches what is applied. When `camera` is null, no message is built, which is fine since no size is computed either. I still need to check whether `getLargestSize` can return null for an empty list, and where `sb` is used later so it stays in scope. A test should call `surfaceChanged` with a camera present and no prior preview size, and check that it does not throw.